ContactInfo.toString() goes stale. It returns the same JSON no matter how contact, mobile or sex change after the first call or after the object is parsed from text. Serializing and re-reading a ContactInfo then silently loses edits. The text should always reflect the current field values.

Right now toString() builds a JSONObject only when json is null. It puts contact, mobile and sex into it once and then keeps returning that cached object's text. An instance parsed from text probably already has json set, so its fields are never written back at all. An instance built in code freezes at whatever the fields held on the first toString(). The comment even documents this as intended behaviour, but it makes edits vanish when the text is parsed again.

I'd rather keep the json object than rebuild a fresh one each call. A parsed object may carry keys beyond the three fields, and rebuilding would drop them. So the fix is to create it only when null, but put contact, mobile and sex on every call, still inside the JSONException catch. The comment needs rewriting to match.

A test should cover both paths: change mobile after a first toString() on a built instance, and change it on a parsed instance. In each case, parse the output again and check that the new mobile is there, and in the parsed case that the untouched contact survives.